The SamplingInventory constructors have misleading parameter names. The single-string constructor calls its argument `context` even though it stores it as the auth token. The JSON constructor calls its parsed JSONObject `authToken` even though it is the inventory payload. SamplingInventoryItem has the same problem in its JSON constructor. Anyone reading or calling these constructors could mistake what each argument is, for example passing a context where a token belongs. The parameters should be named for what they actually hold. Behaviour must stay exactly the same, including field parsing, defaults and error handling.

Right now the `SamplingInventory(String context)` constructor assigns its argument straight to `token`, so the value is clearly a token and not a context. The Javadoc above it also says the object has no context. The `SamplingInventory(Context, JSONObject authToken)` constructor reads about twenty fields from that object, among them `id`, `partner_id`, `status_color`, `is_covered` and the `items` array. So `authToken` is really the inventory record from the server. SamplingInventoryItem repeats the pattern: its JSONObject, also named `authToken`, holds `product_id`, `photo_url`, the product names and `is_exist`. The names look copied from the `(Context, String authToken)` constructor, where `authToken` is correct.

The fix is a rename only. I'll call the string parameter `token`. Because it then shadows the field, the assignment has to become `this.token = token`; without that it would assign the parameter to itself and leave the field null. The JSON parameters become `jsonObject` in both classes. I considered keeping `authToken` and only adding comments, but the comments already describe the behaviour correctly while the names contradict them, so renaming is the real fix. Changing signatures or splitting out a parsing helper would go beyond what is needed and would affect callers.

Parameter names are not part of the Java signature, so callers need no changes, and overload resolution is unaffected. Each constructor body keeps the same key strings and the same order. A missing key still throws inside the try, the rest of the fields keep their defaults, and `Items` is still created before the try. In SamplingInventoryItem the empty-`PhotoURL` fallback and the unused context stay untouched. The only place the meaning could shift is the shadowing in the string constructor, so that is the assignment I'll double-check.

For tests, the valuable one constructs `SamplingInventory("abc")` and asserts the stored token equals `"abc"`. That guards the `this.` qualification. A second test should feed a complete JSON object to both JSON constructors and confirm the fields and item count come out the same as before. A third should feed JSON missing a middle key and confirm the earlier fields are set while later ones keep their defaults, which shows error handling is unchanged.